When a player watches a rewarded video from one ad platform through to the end, the game never gets a "completed" notice. It only hears request, load, display, click and close, and the "complete" stage is never tracked. Both are needed so the game can reward reliably and the completion can be counted.

The rewarded-video test in PlatformSDKTest plays the ad to the end and then closes it. Today it expects onShowAD contents "4", "2", "1", "7", "3" and tracking posts for request, willload, display, click and close. In YLHManagerHolder the onVideoComplete listener is empty, so the play-to-end event is dropped. I'll make it call callback.onAdComplete with config.getPlatform(), the same way the other listeners forward their events. I won't try to infer completion from close or reward, because a user can close early. The downstream code probably already maps onAdComplete to content "5" and a "complete" track post, but I still need to check that.

The test should pin the order: "5" comes after click ("1") and before the reward/close replies ("7", "3"). The stages array should also gain "complete" between click and close, so the pump loop waits for a post to track/complete. The second reply's JSON check is unchanged, because the new entry comes later.